Chord rendering crashes when a chord string has no second dash-separated part, for example one with no "-" at all. Such malformed input should just produce no chord. The base fret should also come only from the real fret entries, not from trailing extra values that currently distort the chord's position on the diagram.

The parser splits rawChord on "-", drops trailing empty pieces, and indexes parts[1] directly. A chord string without a second piece throws an index exception instead of failing gracefully. The function already returns null when the fret part has the wrong length (fewer than stringsCount characters, or more than stringsCount + 2). So the missing part should also return null, using getOrNull(1), rather than adding a separate size check before the index. The chordFrets == null case should still be tested alongside the existing length rejection.

In the rendering code, minFret is the minimum over all of chordFrets, and baseFret is maxOf(minFret - 3, 1). The fret part can carry up to two extra characters beyond the strings, so chordFrets probably holds values after the string entries. Those values can pull the minimum down and give a wrong baseFret. I limit the minimum to the first stringCount + 1 entries. The existing comments still describe the result: a muted string (-1) forces baseFret 1, and frets 7, 8 and 9 give baseFret 4.

I still need to check exactly what parseFrets puts in those leading and trailing slots, to confirm that stringCount + 1 is the right cut. A test should pin a chord with trailing extras and check that it gets the same baseFret as the same chord without them.